The market watch list should tag each row with its market, shown as the same view category that search results use. Today there is no shared way to turn a domain market into that category, so each caller would repeat the conversion and could drift from the others.

The search item mapper builds the view category inline. It calls `SearchItemType.valueOf(it.name)` on the nullable `Market`. The market watch view model now needs the same conversion for `item.market`. If I copy that inline expression there, I get two places that must stay in sync. So I am lifting it into an extension on `Market` in the mappers package. `toSearchView` will call it through `category?.toSearchItemType()`, and the view model will import it.

The fund type mapping nearby uses `entries[it.ordinal]`. I am not copying that approach. Ordinal matching breaks silently if either enum is reordered. Name matching fails loudly instead: `valueOf` throws `IllegalArgumentException` if a `Market` constant has no `SearchItemType` of the same name. That rests on the view enum holding every `Market` constant, which I will note in the doc comment. Null stays null, because callers use `?.`.

A test should map every `Market` entry and check that each one resolves to the `SearchItemType` with the same name. A test that fails when an entry has no counterpart guards against a new market being added without a matching view type.